HomePickListActivity still calls the old helper names for stay-time monitoring, status-bar styling and the share dialog. Those helpers were renamed elsewhere, so the screen has to move to the new names to keep building. Its behaviour should not change: stay time for page type 1, a white status bar, and sharing on the topic page.

Right now the activity records stay time through LifecycleMonitor's monitorStayTime, but only when pageType is 1. It styles the status bar with YPStatusBarUtil.setStatusBarColor(this, Color.WHITE, false, true), and for the topic-detail page it opens sharing with ShareDialogFragment.show. The utility APIs are being renamed across the project. CreatorDetailActivity is moving to setStatusTextColorLight in the same sweep, so every caller has to follow. I am only swapping names: addMonitorActivityStay, setStatusTextColorLight and showInActivity, with the same arguments in the same places. I also drop the stray semicolon on the monitor line. The pageType == 1 guard stays where it is, and so does the share icon's visibility logic.

I should still check that the renamed helpers really behave like the old ones. In particular, "TextColorLight" reads as if it might style the bar differently. A test should open the topic list from the idea page. It should check that the intent carries page_type 3 and talk_id, that the list builds, and that it fills from the server.